The device alias text field has no label, so someone renaming a device sees an empty box with no hint of what it is for, and screen-text checks cannot find it. The field should carry the same label as its surrounding dialog.

In t_2, the branch for the (2, device, nameState) constructor draws the alias field through t1_2.a. It passes the current nameState value and a StateStringSetter, which is remembered through composer.h0. The five slots after the modifier and the false flag are all null, so nothing names the field. I plan to pass DeviceScreensKt.LambdaSwitchThumb in the sixth position. I take that position to be the label slot, and I take that lambda to be probably the composable that renders the dialog's label text; I should confirm both before relying on them. The name is unclear, but reusing it keeps the field and the dialog worded alike. A new string would let the two drift apart.

The value, the setter, and the trailing arguments (true, 0, 0, composer, 0, 8) stay as they are. So the class comment's 40-character limit on the alias should still hold, though the code that enforces it still needs a look. The showWelcome variant does not change. The class comment should say that the field is labelled like the dialog. A test should drive the screen to the rename field and assert that the label text appears in the screen's texts, next to the alias value. The Start run that now logs in and prints the screen afterwards is a natural place to see it.